The hand-kept view binding classes, such as the stores switch bottom sheet binding and the article header and mosaic bindings, depend on an in-house binding package and a custom R.ViewIds id holder. They should instead use the standard AndroidX view binding contract and the ordinary R.id identifiers. That way they match the rest of the Android tooling and no longer need a private helper layer to compile.

Today BottomSheetFragmentStoresSwitchBinding implements BindingRoot and looks up its children with ChildViews.find, using ids from R.ViewIds. In bind it first tries layout as a FrameLayout, then stores_switch as a StoresSwitchWidget. It breaks out of the labelled missingId block at the first null, so id names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to find its children through ViewBindings.findChildViewById with R.id.layout and R.id.stores_switch. The lookup order and the missingId control flow stay exactly as they are, so the error still names layout when both views are missing. I am not changing the logic at all. I am only switching to the standard API instead of keeping a wrapper around it, and that is what the in-house names suggest.

The same swap has to happen in the other binding classes: ArticleHeader3Binding, ArticleHeader4Binding and both mosaic bindings. It probably also touches the build file, which needs the viewbinding dependency. Whether the old binding package can be deleted still needs a look. A test should bind a layout that is missing one child and assert that the exception names the first missing id in lookup order. It should also check that a full layout binds every field.